In the Bible quiz, the "¿Cuánto tiempo estuvo Jonás en el vientre del pez?" question points its Bible reference at Jonah 1:17. In the Bible text the app ships, that reference probably does not exist or does not hold the "tres días y tres noches" verse. The player should be shown the verse that actually backs the correct answer, as the other questions do.

In PVarias each quiz entry holds the question, its answers with the correct one first, the display order, and a citation array. Going by the Belén entry, which uses 40, 2, 1 for Mateo 2:1, the first three numbers read as book, chapter and verse. I am not sure what the fourth value (0) means. The Jonah entry currently uses 32, 1, 17, which is Jonás 1:17 in English numbering. Spanish versification often places the fish verse ("Jehová tenía preparado un gran pez… tres días y tres noches") at Jonás 2:1, with chapter 1 ending at verse 16. So the bundled BibliaDB probably has no 1:17, and the citation after answering shows nothing or the wrong verse. I still need to check that against the database.

The fix is to change the citation to 32, 2, 1 and leave the book number, the trailing 0, the question text and the answers alone. I am not renumbering the database or adding a mapping layer, because the other entries already use the database's own numbering. This one entry is the outlier. The last entry uses an explanation string instead of a citation array, so any check has to allow for both forms. A test should look up each array citation in BibliaDB and assert that a verse exists. For Jonah, it should also assert that the verse text mentions three days and three nights.